The Unit field named nextActionTime does not schedule any action. It stores the tick at which a unit was last hit, and while it is set, further hits are ignored. Because the name misleads anyone reading the combat code, it should be renamed to say what it does, everywhere it is used.

In Actor, the field is read before a hit is sent to a Unit. If it was -1 before the hit, it is set to GameWorld.gameTicks + 5. In updateCameraZone it is reset to -1 once (GameWorld.gameTicks minus the field) times 83 exceeds 250. Unit's hit handling drops incoming hits while the field is not -1, unless the 0x40000 flag is set, the amount is 65535, or the type is 7. Player clears it after more than 150 ms' worth of ticks. Nothing here is a general "next action" timer; it is a hit cooldown. So I am renaming it to hitCooldownTick rather than adding a comment, because a comment would not help at each of the many places it is read.

This is a pure rename. Every reference has to change together: Actor, Player.update, updateWorld in GameWorld, and Unit's declaration and checks. Otherwise the build breaks. The -1L sentinel, the +5 offset and the 250/150 thresholds stay exactly as they are. A test should confirm that hit suppression and cooldown expiry behave the same as before.